The live module's audio transition overlay still calls the old click-tracking and image-shape method names. The tracking and image-view libraries now use new names, so this code no longer builds against them. It should compile and behave exactly as it does today.

AudioPlayerTransition does two things that touch these libraries. Its own click listener exists only to swallow taps so they don't reach the player views underneath, and it reports that tap through AutoTrackerHelper.trackViewOnClick. In showAudio it loads the avatar into ivAudioAvatar after calling setRoundMode(1). The tracker has renamed its click entry point to onViewClick, and YppImageView now calls the shape setter setShapeMode. That is the cause of the break.

This is a rename only. I pass the same view to the tracker and the same mode value 1 to the image view, and leave the loading-drawable reset, the loop-count animation and the auto-hide logic alone. Probably setShapeMode(1) still means a round shape, but that needs a check against the image library. Other callers in the module move over in the same way, such as ShareLiveRoomDialog and the category adapters. A test should confirm that tapping the overlay still records one click event and that the avatar still renders in the same shape.